The repositories build loading, success and error states with inconsistent ListModel argument names. Some use data, errorText and isSuccess, others message and code, others successMessage and errorMessage. This makes the result handling hard to follow and easy to get wrong when the state holder is updated. I want every repository to report loading, a successful payload, a bare completion, and an error text with an optional server code through one shared vocabulary. I also want the face-verification upload to accept order, face, verify and state values that may be absent, since callers often hold them as nullable.

In this face-verification repository, getFaceInfo first posts a loading state and then, depending on the ResultData branch, posts one of three states. Success sends data with isLoading false. ErrorMessage sends errorText and errorCode. Error sends only errorText. upFaceInfo matches any Success<*> without reading its payload and posts isSuccess = true. Other repositories build the same kind of state differently: HomeMineRepository uses message/code, and PhotoQuestionRepository uses successMessage/errorMessage. The state holder's constructor is probably being unified, and every repository has to move to the same parameter names in the same step or the build breaks.

I'm renaming at each call site rather than adding aliases to ListModel, because aliases would keep the muddle alive. The mapping is direct. isLoading becomes showLoading. A returned payload goes into showSuccess. The text in either error branch goes into showError. errorCode keeps its name and is still filled only from ErrorMessage. The payload-free completion in upFaceInfo becomes showEnd. That branch still leaves the Int payload unset, and the comment there has to name showEnd instead of isSuccess. The ordering stays as it is: one loading post, then one result post. postValue may still merge the two.

upFaceInfo's four string parameters become nullable, matching getStsUploadParam in ExamWebRepository. They are passed straight to remoteDataSource.upFaceInfo, so I still need to check that its signature accepts nulls. ViewModels and observers that read the old field names probably need updating too, which I'll verify. A test should check, for each ResultData branch, that the loading state is posted first. It should then check the result post: Success carries the payload in showSuccess, or sets showEnd with no payload for upFaceInfo. ErrorMessage fills both showError and errorCode. Error leaves errorCode at its default.